The search-engine picker's checked-change listener identifies the tapped radio button through `R.ViewId.*` constants. The rest of the app is being moved to the standard generated `R.id` resource identifiers. Until this listener matches on the same ids the layouts actually use, it either fails to compile or no longer lines up with the rest of the code. The wanted outcome is unchanged behaviour: tapping a search engine still stores its index under "search_engine" and shows its name.

Right now `onCheckedChanged` switches on the checked id `i` against `R.ViewId.rbt_yahoo`, `rbt_google`, `rbt_ecosia`, `rbt_baidu`, `rbt_ask`, `rbt_bing`, `rbt_ddg`, `rbt_qwant` and `rbt_yandex`. Each case writes a fixed index through `PreferenceHelper.getInstance(activity.context).putInt(n, "search_engine")` and sets `activity.searchEngineText` to `activity.searchEngineNames[n]`. The other listeners and fragments I'm touching, such as the note dialog and the generate screen, are switching their `findViewById` lookups from `R.ViewId` to `R.id`. This switch has to follow, or it refers to a different resource class than the one the views are registered under.

The fix is only a rename of the qualifier. I keep every case label's resource name and leave each index-to-name mapping exactly as it is: yahoo 2, google 0, ecosia 4, baidu 6, ask 7, bing 1, ddg 3, qwant 8, yandex 5. Those numbers have to stay in step with the order of `searchEngineNames` and with whatever code reads "search_engine" back, so reordering them here would silently change the user's saved engine. I'm not folding the cases into a lookup table either. The goal is a mechanical id change, not a restructure.

One thing to keep in mind is that, in a library module, `R.id` values are not compile-time constants, so a `switch` on them would not compile there. This works only if this code lives in the application module; that's worth a check. The `PreferenceHelper` import in this file may also need to follow the package move seen elsewhere (`app.preference` to `app.prefs`). That is probably handled in the imports above, but I'll verify it. A test should check each radio id and assert the stored "search_engine" value and the displayed text.